The menu screen's six button handlers in the fehrest activity each open the adie activity with a different "listk" letter, "a" through "f". Each one names its intent variable with a stray number, nextScreen4 up to nextScreen9. The numbers carry no meaning and make the six handlers look different from each other when they are really the same. I want the handlers tidied so that they read as what they are: identical except for the letter they pass. Nothing the user sees should change, and every button should still open the same list with the same transition.

Right now each of the six click listeners, on btquran, btadie, btziyarat, btamal, btmol and btres, builds an Intent for adie.class from getApplicationContext(). Each one puts a single "listk" extra, with a letter from "a" to "f", calls startActivity, and then runs overridePendingTransition with the wslid_toright and wslid_toleft animations if anim is set. The only real difference between them is the letter. The local variable names, nextScreen4 through nextScreen9, hint at some ordering or shared state that does not exist. Each variable is local to its own anonymous onClick, so there is no collision that the numbering would avoid.

The cleanest fix is to give every handler the same local name, nextScreen. Each one lives in its own method scope, so reusing the name is legal and brings out the parallel structure. I thought about going further. I could write one helper that takes the letter, or one shared listener that maps the button to its letter. That would remove the repetition outright. But it changes how the listeners are structured, and it goes beyond what I want from a readability cleanup in this file. A rename keeps behaviour identical and is easy to review.

The letters themselves must not move. The comment in the first handler says "a" to "f" must match the cases handled in adie.onCreate, and that any other letter leaves that list without data. So I have to check that each button keeps exactly its current letter: btquran "a", btadie "b", btziyarat "c", btamal "d", btmol "e", btres "f". The anim check and the transition resources stay as they are too.

Nothing outside this file depends on these local names, because they cannot be seen outside their methods. So no other code needs to change for this. Alongside it I am making similar small tidy-ups elsewhere. One is removing a redundant second setTypeface call in the dialog activity. The other is having the splash activity post a plain Runnable to the Handler instead of a Thread subclass that was never started.

A test would not find anything new here, since the behaviour does not change. What is worth pinning down is that clicking each of the six buttons starts adie with the right "listk" value. Instrumented or Robolectric-style checks on the started intent's extra would catch a letter accidentally swapped between handlers during the edit. Compiling the file confirms the renamed variables are consistent within each handler.